The data-call report no longer lines up with the shared chart builder: the call that creates its chart view is out of step with the builder's current entry point. Also, other classes in the package cannot reload the report's data for a different speed unit. The chart must keep its white background.

In DataCallReport, buildChart() creates a ChartBuilder, turns off auto-range, and asks it for a view through createChartView(Color.WHITE, this, seriesNames, xValues, yValues, seriesLabelX, seriesLabelY). The container is replaced only when a view comes back. The builder's chart-creating method is now buildChart, taking the colour as a plain int. CsfbReport makes the same switch for both of its charts, passing -1. That is 0xFFFFFFFF, the same value as Color.WHITE, so the background should not change. I use -1 to match the sibling reports. The null check on chartView stays as it is. After this, the Color import may have no other users here, so it still needs a look.

loadData(int speedUnit) is private. A listener in the same package, probably a spinner, needs to re-run it when the unit changes, the same way CsfbReport opens up loadChartData. Package-private access is enough for that. A test should check that the chart still renders with a white background and that reloading with another speed unit refills the series.